On the home screen, every widget type except Image gets no RemoteViews from this update path. Calendar, Timer, Text, Clock and the rest therefore come up without their template background art. A widget placed from a built-in template should show that template's art on the home screen, just as it does in the editor.

Right now the update path builds RemoteViews only when the preset's type is WidgetType.Image. For every other type remotesView stays null, and notifyWidgetUpdate is handed that null. The existing comment says the push does nothing for a null view, and it relies on updateWidgetAfter to draw those types later. In practice non-Image widgets placed from a template end up without their background art.

I don't want to widen the Image branch to build full RemoteViews synchronously for every type, because drawing those types probably belongs off the main thread. Instead, for the non-Image types I'll call getPlaceholderRemotesView with the context, appWidgetId, widgetSize and preset. It takes a callback that pushes the finished view through notifyWidgetUpdate with the same appWidgetManager and pendingIntent. The view is drawn on the pool into the placeholder over the background and pushed when the drawing is done. The immediate null push after the branch stays as it is.

Some template art comes from assets under "file:///android_asset/", so the frame loading in CropPartWithUserEdit has to read from assets as well as from files. A Robolectric test should take the first template of each kind, open it in the editor and place it as a 4x4 widget from its saved preset. In both places it should check that the centre pixel matches the asset art.